Adding a photo to a goods item from the gallery does not work. The gallery answers with a content:// picture, but the goods form, like the other screens, reads the picture by its file path, so the picked photo never reaches it as a usable file. Picking a gallery picture should give the form a real file holding the picture's bytes, and a test should show that the form can read it.

Today ImagePicker.handleResult passes data?.data straight to callback.onImageSelected whenever the result is OK, for both the pick (1111) and crop (69) request codes. A cropped result is probably already a file Uri, but a gallery pick comes back as content://media/... . The screens then treat the Uri's path as a file path, which does not exist. I think the fix belongs in the picker, not in every screen. For a picked picture with a non-null Uri, I will have ucrop's FileUtils.getPath copy it into a file and hand Uri.fromFile to the callback. Crop results and a null Uri pass through unchanged, and any non-OK result still goes to onCancel, now through an early return. If getPath gives null, the callback receives null, the same as a missing Uri. It is probably worth checking how FileUtils.getPath deals with a bare content Uri that has no MediaStore data column, since the test relies on it copying the stream.

The test runs job 51's camera item. It opens the repository's create-goods form, grants CAMERA, and taps upload and then the camera menu entry. It then waits for the started activity-for-result and registers bytes 7, 8, 9 behind a content:// Uri on the shadow content resolver. After replying RESULT_OK with that Uri, it waits until CreateGoodsViewModel.path points at an existing file and asserts the file holds exactly those bytes. That pins down both the copying and that the form actually receives the path.